The map job tests in MapJobs assume the pickup screen closes and the home screen comes back once a store is picked. When the screens are opened from home's location header, they stay open after the store is kept, so these tests wait for the wrong thing. They also open the pickup screen directly, not the way a user reaches it. The tests should follow the real path and treat "store kept, user goes back home" as success.

The pickup-by-map test taps proceed until the top of fl_full_menu_container is no longer a DeliveryPickupFragment. It then reads the store id from PrefManager's saved address and waits for HardeesHomeFragment. Opened from home's header, the screens stay open once the store is kept, so "pickup screen closed" is not the right signal. The first tap only fetches and caches the menu price config, so the loop still taps every tenth poll. Now it stops when storeKept(12) from JobsBase is true. The separate saved-address id assertion goes, because storeKept already checks it. The test still checks the PICKUP address on the backend for store 12, then calls backToHome to navigate home and waits for "KING FAHD ROAD".

openStoreMap calls home.openDeliveryPickup(false, false, false, null) directly, which skips the real entry. JobsBase is getting openOrderModes. It taps "Change", then takes the Pickup tab on the saved-addresses screen or rb_pickup on the location screen. It then returns the DeliveryPickupFragment. I'll use it here so the map is reached the way a user would reach it, for users with or without saved addresses. The DeliveryPickupFragment reference stays in this file, so its import probably stays. A test should pin down that store 12 ends up kept, that the backend has the PICKUP address, and that home shows the store after going back.